SessionManager posts its EventBus notifications with bare numeric codes such as 1057, 1058, 1060, 1064 and 1080. The other managers in the library do the same. Nobody can tell from the call site what a code means. It is easy to post the wrong one, and subscribers in the app have to copy the same magic numbers to match. I want every event code in session handling, and in the other managers that post PocApiMessage events, to be referenced by a readable, centrally defined name. Each code must keep its current numeric value and delivery behaviour, so existing subscribers keep working.

Every PocApiMessage that SessionManager posts carries a literal integer. Here is what each one means today:
- 1057: an outgoing multi-session message was saved.
- 1058: a send failed. This covers no network, an upload error, a non-200 response and an exception in onFinish.
- 1059: sending started.
- 1060: sending finished.
- 1061: the upload was removed.
- 1080: a forward succeeded. It is posted only when the send type is msg_send_type_forward.
- 1063: a video or image download ended.
- 1069: unread messages are refreshed. It carries an UnReadSessionMsg.
- 1064: the session list is refreshed.
- 1068: a notification is shown, and only when not offline.
- 1056: a member's status changed. This is the notify type "2".
- 1062: a general unread refresh after a type "1" message.

The meaning of each number lives only in comments or in the reader's memory. The 1058 failure code alone appears at five call sites. A typo at any of these sites would compile cleanly and quietly break a screen.

The fix is a set of named constants in the common config package, next to PocApiOption. I will import them into each file and replace every literal one for one. The names follow the event vocabulary already in use: EVENT_send_echatSession and its _err, _sending, _finish, _remove and _down_end variants, EVENT_ForwardSuccess, EVENT_echatSession, EVENT_echatSession_unRead, EVENT_session_refresh_member, and the two EVENT_hanlde_seesion_* codes. Some of these spellings are odd. I keep them exactly as they are, because subscribers may already refer to these names, and renaming them here would widen the change. I still need to check whether PocApiCode already defines every constant with the matching value, or whether some must be added.

A couple of other approaches came to mind. One is a private static final int in each class. That would only move the magic numbers around, and subscribers outside these classes would still need their own copies. Another is to replace int codes with separate event classes. That would change the PocApiMessage contract and every subscriber's dispatch logic. A shared constants holder keeps the int-based API that subscribers switch on and gives them one source to import.

The main risk is changing behaviour by accident. Each constant must hold the same number as the literal it replaces. Where a call uses postSticky today it must stay postSticky, and where it uses post it must stay post. The 1069 and 1064 refreshes and the 1068 notification use post, and the rest of this file uses postSticky. The payloads and the type parameters do not change. This includes the payload-free forward-success and unread events, which use the constructor that takes only the code.

The same cleanup belongs in the other managers that post events:
- MessageManager: 1072 through 1075 for PTT audio online and offline notices, plus the missed-message event.
- PocAudioManager: 1079 for the Bluetooth PTT key.
- The daemon location service: 1076.
- CacheManager: 1077 for the memory notice.

Each of these only needs the import and a swap of the literal. Subscribers in the app that still compare against raw numbers will keep working, since the values stay the same. They can move to the names later.

The most useful test pins the numeric value of each constant to the literal it replaces: EVENT_send_echatSession is 1057, the error code is 1058, forward success is 1080, and so on for every code used. A test like that catches any drift in the constants holder. A second check can subscribe to EventBus and drive a failed send with no network. It should confirm that the sticky event arrives with the error code and the session with fail status. A successful forward should deliver both the forward-success code and the finish code.